The image slot in the share/poster composable declares its locals with short, unclear type names: the image request, the painter, its load state, the content-scale values and the overlay shape. It also reads the painter's state through a raw field and a cast. This is hard to follow and fragile. I want the slot to use the image library's and Compose's own types and the painter's public state accessor. The "loaded"/error collector should work directly against that painter, and what appears on screen should stay the same.

Today the slot builds a request with a 280 fade, then asks `K1.t_2.e` for a painter using `K1.r_2.s` as the transform and `w0.i_2.b` as the scale. It reads the load state by casting `painter.p.getValue()` to `K1.i_2` and passes that state as the key to `N.d_2.f` so the collector re-runs. It draws with `V0.a_2.v` using `w0.i_2.c`. The overlay shape comes from `K_2.a`. These names say nothing. The collector this feeds now takes a Coil `AsyncImagePainter` and tests the state against `AsyncImagePainter.State.Error`, so the slot has to hand it a real painter and read state the same way.

I'll type the locals as `coil.request.ImageRequest`, `coil.compose.AsyncImagePainter`, `AsyncImagePainter.State`, `androidx.compose.ui.layout.ContentScale` and `androidx.compose.ui.graphics.Shape`. I'll read the state with `painter.getState()` instead of reaching into the field and casting. That keeps the slot and the collector on one public accessor. I'll take the transform from `AsyncImagePainter.Companion.getDefaultTransform()` typed as `Function1`, which is probably the same value `K1.r_2.s` held. The painter-producing call and the ContentScale sources stay as they are. For the typed assignments to compile, `K1.t_2.e` has to return an `AsyncImagePainter` and the `w0.i_2` and `K_2.a` values have to be those Compose types. I still need to check that.

Behaviour should not move. The `showOverlay` condition, the `loaded` state, the composer group calls and the draw arguments (25008, 104) all stay the same. A test should pin down three things. The painter state passed to the collector is the painter's current state. An error state sets the flag. With a secondary URL, the overlay shows until `loaded` is true, and with no secondary URL it shows when `primaryUrl` passes `f3.f_2.x0` or while generating.